In the send-notice tests, two tests open with the same steps. Both `noticeToStudentsOfChosenBatches` and `failedNoticeToBatchesClosesTheDialogAndSaysSo` have vikram write "Extra class on Sunday." with SMS on the home screen, choose to send it to students, and wait for the three batches to load. These steps are copied between the two tests, so any change to how the batch screen is reached must be made twice. Each test should reach the loaded batch selection the same way, defined in one place, and its body should show only what that test actually checks.

Each of the two tests now starts by calling `session("vikram")`. It then calls `fromHomeScreen("Extra class on Sunday.", "true")` to get an `ActivityAddUser`, clicks `tv_notice_students`, and moves to an `ActivitySelectUserBatch` with `next`. Finally it waits until `ll_unselected_batch` has 3 children. Only after that do the tests differ. One clicks two batches and checks the selected list. The other presses `button_ok` without choosing a batch, confirms, and expects a toast.

I'll move the shared opening into a private helper that returns the `ActivitySelectUserBatch`, with a short doc comment saying what state it leaves the screen in. The wait for three batches belongs inside the helper, because both tests rely on the list being loaded before they act on it. Returning the activity rather than the `LinearLayout` keeps the callers flexible. The first test needs `ll_selected_batch`, the second needs `button_ok`, and each can still look up `ll_unselected_batch` itself with one `findViewById`. A JUnit `@Before` is the wrong tool here, because other tests in the class start from different users or screens.

Neither test's behaviour should change: the same user, notice text and SMS flag, and the same count of 3 before the first click. After the refactor, both tests should run exactly the same steps in the same order and make the same assertions as before. Nothing else in the class needs to change.